The field holding the message data source in this activity is named mensajeSDataSource. The stray "S" makes it read like a typo and breaks the pattern of its sibling fields, eventoDataSource and vendedorDataSource. It should be renamed so the naming is consistent and easy to search for. Behaviour must not change.

The activity keeps three data source fields. Two follow the entity-plus-DataSource pattern. The message one is spelled mensajeSDataSource, which looks like a slip, since it has nothing plural or special about it. Within this file it is used only in crear_nota, which creates the mb_mensajeDataSource with mContext, opens it, calls createReg with the built record, and closes it before showing the confirmation toast and calling finish. The rename is mechanical: I change the declaration and every use in crear_nota to mensajeDataSource.

I keep it a rename only, with no change to the open/create/close sequence, so there is no chance of a behaviour change. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any other mention of the old name before compiling. No new test is needed beyond the code compiling and creating a note still saving the message as before.